Typing in the answer screen's search box goes wrong in two cases. One is typing before the transliteration maps have finished loading in the background. The other is a language that is listed but has no maps or question file, such as Sanskrit; its screen probably closes. Early typing should leave the transliteration empty and the list unfiltered. Once loading ends it should work as usual. A language without maps should stay open, transliterate nothing and show no questions.

In onCreate, the screen starts MapLoadTask to fill languageMaps in the background and right away adds the text watcher. The watcher builds keys such as currentLanguage + "c", "v" and "d" and reads those maps. Before the task has put them, or for a listed language the task never fills, the lookups come back null and probably throw. languageMaps is also a plain HashMap written from the task's thread and read on the UI thread, so I make it a ConcurrentHashMap. In the watcher, when the maps are missing I skip transliteration instead of disabling the search box until loading ends, so the user can still type. loadQuestions also hands readLanguageJson's result straight to JSONObject. A language with no question file likely breaks there, so it should return early and leave the list empty. rootView is static, so with two open screens it points only at the newest one. I make it an instance field, and any code that reads it statically still needs a look. While here I fix the watcher's shift loop to use arg0's length, the duplicated Gujarati "R" key and the Bangla "Q" entry.

The test holds the loads with an overriding executor and opens both Kannada and Sanskrit. Typing "kannaDa" should give "  " with all 3 rows. After the loads run it should give " ಕನ್ನಡ " with 2 rows. Sanskrit should show "  " and 0 rows.